The session id lives in persistent storage, so a new app process starts out reporting the id of an earlier, finished session before any session has been opened. The id should only exist for a session running in this process, so events are not tied to a stale session.

Today startSession tracks the running session's start in the static sessionStart, which resets with every new process. The id, though, goes into shared preferences under "sessionId", and getSessionId reads it from there. The two therefore have different lifetimes. After a restart, sessionStart is 0, so no session is running, yet getSessionId still returns the old UUID. Anything that stamps events with it before startSession runs would report a session that is already over. Clearing the preference on start or stop would also work, but then a crash would still leave an id behind. Keeping the id in a static field next to sessionStart gives both the same lifetime and removes the disk write.

getSessionId keeps its Context parameter so existing callers still compile, even though it no longer uses it. Both fields are set together inside the synchronized startSession. I still need to check whether stopSession should set sessionId back to null when it resets sessionStart. A test should pin down that a fresh process reports no id, that each startSession after a stop produces a new id, and that a repeated start while a session runs keeps the same id.